When the activity passed to the WeChat login or mini-program launch is not a FragmentActivity, the callback is already told the login failed, yet the flow still goes on to launch WeChat. This gives a failure report followed by an unexpected WeChat launch and possibly a second result. The wanted outcome is that the flow stops cleanly once that failure has been reported.

Right now bindLifecycle returns void. When the activity is not a FragmentActivity, it calls callback.onLoginDone(false, ...) and returns early. The two callers cannot tell that this happened. The mini-program path still runs clearPending() and WeChatApi.launchMiniProgram. The plain login branch still calls WeChatApi.login. So the caller gets a failure and then WeChat opens anyway. That launch has no LoginState observer attached, so any result that comes back is probably handled inconsistently or dropped.

I'll make bindLifecycle return a boolean: false on the non-FragmentActivity path and true after the LoginState observer is registered. Each caller then proceeds only when it gets true. I considered checking instanceof FragmentActivity in each caller before binding. That would copy the check and the failure callback, and the two could drift apart. Returning the outcome keeps one source of truth.

In the mini-program path I return before clearPending(), so a failed bind leaves pending state as it was. That seems right, because nothing new was started. The shouldSkip call after the login branch still runs as before.

A test should pass a plain Activity to both entry points. It should verify that onLoginDone(false, ...) fires exactly once and that neither WeChatApi.login nor launchMiniProgram is invoked. Passing a FragmentActivity should still launch WeChat as it does now.